The order form content does not compile. `this.second` is handed straight to the `ScreenContentLambda` and `StateUpdateAction` constructors without matching the parameter type they declare. The goal is to get this file, and the related screens that pass state holders into callbacks in the same way, building again without changing what the UI does or shows.

In `OrderFormContent`, the field `this.second` goes to two places: the `ScreenContentLambda` built for the `ListItemRow` trailing content (tag 6), and the remembered `StateUpdateAction` (tag 9). Both constructors probably take a `w0.V_2`, while the field is declared more broadly, so the compiler refuses an implicit narrowing. The same pattern shows up elsewhere. `StateUpdater` gets a `MutableState` or query object, and `ShopTheme.colors` gets a composer that needs to be typed as `w0.p_2`. So the fix is to add explicit casts at each call site.

I am not changing the field types or the constructor signatures. Those are shared by many callers, and a cast is the narrowest change that leaves behavior alone. The cast only holds if the runtime object really is a `V_2`, which still needs checking where `second` is assigned. Otherwise a `ClassCastException` would appear the first time composition runs. The remembered-value caching stays as it is. A test should compose the screen, then check that the row renders and that invoking the callback updates the state.